On JVMs without the Windows look-and-feel class, the GUI startup aborts silently, leaving nothing on screen and no trace of why. Separately, the Sparte selection dialog never appears, even when the configuration asks for it. Both should work, and startup errors should be visible.

Right now, when it is not a restart and isShowSpartAuswahl() is true, the guarded block is empty, so the selection dialog never appears. I fill it with the call that shows that dialog, showSparteAuswahlDialog(). I still need to confirm that its behaviour fits this point, before the look and feel is set.

The look-and-feel fallback only catches UnsupportedLookAndFeelException. When the Windows class is missing, setLookAndFeel throws ClassNotFoundException instead. That exception skips the fallback, lands in the outer catch, and the rest of the GUI setup never runs. Adding ClassNotFoundException to the same multi-catch routes that case to the cross-platform look and feel. The outer catch prints the stack trace into a ByteArrayOutputStream that nobody reads, so every failure vanishes. Printing straight to stderr makes failures visible. Other GUI code that sets the same look and feel, such as the splash window, needs the same fallback. A test should pin down that startup reaches the cross-platform look and feel when the Windows class is absent.